The tenant-switch screen reads the tenant list passed to it as JSON through helper names that are unclear, `j0_2.i` and `TypeHolder`, and other screens use similarly opaque names. The aim is to move these call sites onto the standard Gson and utilcode names so the code reads clearly and stays consistent with how the rest of the app parses JSON. Behaviour should not change.

In the switch-tenant activity, the "UserTenantJson" string from the cache arguments is turned into a List<UserTenantBean> through `j0_2.i` and an anonymous `TypeHolder` subclass whose `getType()` supplies the generic list type. The caller in the mine fragment probably now writes that extra with `GsonUtils.toJson`, so reading it back with `GsonUtils.fromJson` plus a Gson `TypeToken` keeps both ends on one well-known API. Other activities are making the same move, including a sibling that already mixes `TypeToken` with `j0_2.i`, so I follow that pattern rather than keep the unclear helper names. That means swapping the two imports and the one call. The anonymous-subclass-then-`getType()` shape stays as it is, because that is how TypeToken captures the generic type.

The surrounding logic is left alone. That includes the empty-string guard, and also the sort that puts the current tenant first and compares tenant ids as strings, so "10" comes before "9". A test should round-trip a tenant list through toJson and fromJson, check that the result is a typed List<UserTenantBean>, and confirm that an empty extra still skips parsing.